The history list has several loading and deletion problems. Pulling to refresh or applying the filter while a page is still loading can mix results from two loads. A failed request shows no message. It also moves the paging offset forward anyway, so a page of records is skipped. After a deletion, the next page skips a record. The delete action can remove a different row than the one whose menu was used, if another menu is opened before it finishes. The amount filter's default upper bound also hides the largest amounts. The list should load each page exactly once, report failures, and delete the right row.

Today, both the pull-to-refresh handler and the filter-apply path reset LIMIT_FROM and LIMIT_STRANICA and start a new MyDownDB. Neither touches the task already stored in myDownDB. ACTIVE_DB is only consulted by the scroll listener, so two list loads can run together and both append rows. Cancelling the previous task before creating the new one is the simplest fix. A cancelled AsyncTask does not reach onPostExecute, so it never appends its rows. Guarding those two paths with ACTIVE_DB instead would make a refresh silently do nothing, which is worse. One thing I need to check is whether goAlterDialog is reset at the start of each load. It is a shared field, and an interrupted task can now set it from its catch block.

In doInBackground the connection code calls setReadTimeout twice, first with CONNECT_TIMEOUT and then with READ_TIMEOUT. The connect timeout is never set, which is plainly a slip, so the first call should be setConnectTimeout. Any exception while connecting leaves resultToDisplay as "null" without telling the user. Setting goAlterDialog in that catch makes the existing snackbar in onPostExecute cover failures as well as the offline case. I also want the connection disconnected afterwards and the stream closed quietly when reading fails. That means declaring the connection outside the try block. The delete task has the same timeout slip and the same leaks, so it gets the same treatment.

The paging offset is the real data-loss issue. The last line of onPostExecute does LIMIT_FROM += LIMIT_PERIOD on every completion, including offline, failed and error responses, so the next scroll asks for the page after the one that never arrived. I'll track a local flag that becomes true only where the page's rows have been built, just after ToolLoadPR is started. The offset advances only when that flag is set. I still clear ACTIVE_DB unconditionally, so the user can retry by scrolling.

MyItemDelete reads menuId, menuCategory and ItemID when it needs them: the first two on the worker thread and ItemID in onPostExecute. Opening another row's menu in the meantime therefore changes both what is sent and what is removed. Copying all three in onPreExecute pins the task to the row the user chose. The offline branch also builds a ToolSnackbarLong from doInBackground, which touches the UI off the main thread. onPostExecute checks goAlterDialog, the list task's flag, rather than anything of its own. A per-task flag set in both failure paths and read in onPostExecute fixes both problems. The comment on the click handler should then say that the values are copied when the task starts.

After a successful delete, the server-side rows shift by one. If LIMIT_FROM stays unchanged, the next page skips a record, so I decrement it along with dbColl. dbColl is probably the count of displayed rows; I should confirm what else reads it. Separately, the amount filter's default selected maximum is 900000 while the range itself defaults to 1000000. A user who never saved a filter has the top of the range excluded, so both defaults should be 1000000.

Tests should cover several cases. A failed list request must leave LIMIT_FROM unchanged and show the connection message. A successful page must advance it by LIMIT_PERIOD. Refreshing during a load must produce one set of rows. A delete must remove the row whose menu started it, even if another menu opens before the response arrives, and it must lower LIMIT_FROM by one. A fresh install must preselect the full amount range.